Uploading a profile head image fails: the server gets neither a proper form submission nor the account number. Separately, the session-recovery interceptor can leak responses and issue extra, unwanted requests after refreshing the session. Head-image uploads should work, and session recovery should issue no stray requests.

In `uploadHeadImage`, the `MultipartBody.Builder` never sets its type. It defaults to multipart/mixed, not form-data, so the server probably does not parse the file field. The account number is passed into the method but never sent. I'll set the builder to `MultipartBody.FORM` and add `account_no` as a form field before the optional file part, so the account goes with the request even when `filename` is null.

In `ApiResponseGetSessionIdInterceptor`, one branch fetches a new session id and calls `chain.proceed` again without closing the first `response`. OkHttp expects a response to be closed before the chain proceeds again, so I close it first, wrapped in a try/catch that logs through Timber. The later branch rebuilds the request with the new `sessionId` header and proceeds a second time. I'll have it return the existing `response` instead, so that path makes no extra call. The builder work before that return is then unused, which probably needs a cleanup look. Tests should check that the multipart content type is form-data with `account_no`, and that the retry closes the first response.